In the compiled Java for `validation.pure`, some `if` branches do not have the Pure return type the function declares. In `inlineValueSpecification`, the `VariableExpression` case picks either the variable itself or `toOne` of its resolved value. The `toOne` branch is not typed as `ValueSpecification`, so the ternary's Java type can end up looser than the declared result. The same mismatch shows up in relational validation and in mapping property lookups. Each branch of these conditionals should carry the declared type, so the Java matches the Pure signatures and builds reliably.

In the `VariableExpression` case of `inlineValueSpecification`, the code calls `resolveVariable` with the variable and the `_vars` map. That gives back a `ValueSpecification` with multiplicity zero or one. If `isEmpty` is true, the variable `_ve` is returned unchanged. Otherwise the code returns `CompiledSupport.toOne(_resolved, ...)`. The two arms of that ternary do not share a declared type. One is a `VariableExpression`. The other is whatever static type `toOne` produces, probably a generic or `Object`-like result. Java then works out a common type for the whole conditional, and it can come out looser than `ValueSpecification`.

Inside an anonymous `DefendedFunction` whose `valueOf` returns `Object`, this compiles. But it only works because the surrounding signature is loose, not because the expression has the declared type. In the relational validation functions the same Pure shape appears: `contains` on the map keys, then `toOne` of a `resolve` call, else the variable. There the result is returned as `ValueSpecification`, and the mismatch matters more. A third place has the same problem: a `castWithExceptionHandling` result in the mapping property-implementation code sits next to a `(List)` branch. So this is not a one-off. The way Pure `if` becomes a Java conditional should give each branch the declared result type.

I could restructure each case, for example by splitting the `toOne` into a typed local first. But that fixes each site separately and leaves the pattern in place. A plain cast to the declared type on the branch that lacks one is smaller, matches what the `ValueSpecification` case already does with `(ValueSpecification) CompiledSupport.makeOne(input)`, and changes no runtime behaviour when the value already has that type. In the relational code, I'll wrap the whole conditional in a cast as well as the `toOne` branch, so the returned expression is clearly `ValueSpecification`. In the mapping code, the `castWithExceptionHandling` branch gets an outer `(List)`, matching the other arm.

Edge cases. When `_resolved` is empty, the `isEmpty` check still routes to `_ve` before `toOne` is reached, so the cast never sees an empty collection. When `_resolved` holds a value, it is already declared as a `ValueSpecification` local, so the new cast cannot throw a `ClassCastException` there. That holds because the Pure signature of `resolveVariable` already promises `ValueSpecification`. The source-information arguments to `toOne` and `matchFailure` must stay exactly as they are, so error messages keep pointing at the same Pure lines.

While I'm here I'll also remove the stray double space after `{` in the `DefendedFunction` bodies that bind no parameter, in both the `Object` match and the `ValueSpecification` match. Cases with a typed local like `_l` or `_ve` already use a single space. This is cosmetic only.

Tests should pin the following. Inlining a lambda whose body refers to a bound variable gives that variable's bound value, as a `ValueSpecification`. Inlining one that refers to an unbound variable, or to the lambda's own parameter, gives back the variable unchanged. Non-`ValueSpecification` values in the `Object` branch still pass through. For the relational and mapping sites, the existing validation and embedded-mapping tests should keep passing, and the modules should compile cleanly.